The download record's field names don't match what they hold. The file path lives in `uri`, the extension in `path`, the byte count in `timestamp`, and the duration in `totalSize`. Anyone touching the rename, delete, share or list display code has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually contain.

In the rename listener, the file being renamed comes from `items.get(index).uri`, and the extension comes from `.path`. The listener keeps everything up to the last '/', appends the new name plus "." plus that extension, and on success writes the new full path back into `uri`. The behaviour is correct, but reading it wrongly suggests the directory comes from `path`. The same confusion runs through the adapter, which takes its size from `timestamp` and its duration from `totalSize`. The constructor's argument order also differs from the field order. The root cause is the naming in DownloadRecord itself. Patching comments at each use would not fix that.

So I rename the fields on DownloadRecord to `path`, `extension`, `size` and `duration`, and update every reader. In this listener, the old path comes from `path`, the extension from `extension`, and the new path is stored into `path`. The comment on building the new path needs rewording too. The adapter's thumbnail, delete, share and size/duration display need the same treatment. Every caller of the constructor probably needs a look, so that arguments still land in the right slots. A test should check that renaming "/sdcard/Movies/a.mp4" to "b" with extension "mp4" yields "/sdcard/Movies/b.mp4", and that the record's `path` and `title` update only when the rename succeeds.